The maps callback stubs, including the Street View panorama ready callback, extend a local base class in `mapsbase` with its own dispatch method. They need to build on the shared binder base in `com.google.android.gms.internal.maps` instead, so every stub relies on one consistent base.

Right now OnStreetViewPanoramaReadyCallbackStub extends mapsbase.BinderStub and overrides a protected final dispatch(code, data, reply, flags). Code 1 delivers the StreetViewPanoramaDelegate, and every other code returns false as unhandled. The same pattern runs through the other listener stubs: camera idle, move, move-started and move-canceled; map ready, click and long-click; circle and polygon click; camera change. They are all moving to com.google.android.gms.internal.maps.zzb. So this stub has to switch its superclass, and its override has to be renamed to zza, the hook that zzb probably calls from onTransact.

Only the superclass and the override name change here. The switch body and the handling of code 1 stay the same. I'm doing this stub the same way as its siblings rather than keeping a bridging subclass, because a leftover mapsbase dependency would split the stub hierarchy. Any remaining mapsbase users probably need the same treatment.

A test should show two things on the new base. Code 1 still reaches the callback with the delegate and writes no exception into the reply. An unknown code still returns false.